The background layer preview repeats the typed-array lookup (obtain the array, read a resource id at an index, recycle) by hand, while the shared utilities already do the same thing internally but only hand back a bitmap. I want that lookup reusable on its own, so callers stop duplicating it.

Right now Util.getArrayBitmap obtains a TypedArray from ContextCarrier's resources, reads getResourceId(index, 0), recycles the array, and turns the id into a bitmap. PreviewBackground.getBackgroundLayerPreview needs only the id step: it looks up a nested layerset array in R.array.background_layersets and then passes that id to getArrayBitmap. Since no helper returns the bare id, it repeats the obtain/read/recycle steps itself and has to import TypedArray and ContextCarrier for that. I'll split the id lookup out of getArrayBitmap into its own static method that returns the int. getArrayBitmap will then just call getBitmapFromDrawable on that result, so its behaviour stays the same.

A missing entry still falls back to 0, as before. The preview code can call the new helper and drop the two imports. Inlining only in PreviewBackground would not remove the duplication. A test should check that the helper returns the same id as a direct getResourceId call, and that getArrayBitmap and the preview still produce the same bitmaps as before.